OfflineMemInfo.updateList(userid) always returns null, so callers cannot see a member's pending offline update requests. Because of that, OfflineMemInfoTest checks what requestInfoUpdate wrote by opening its own JDBC statement on t_off_update_req and matching on a built resident number. That ties the test to table layout and SQL, not to the class's public behaviour. I want updateList to return a member's update requests for a given user id. The test should then check requestInfoUpdate through that method, expecting the same channel, customer number and phone values in the same order as now.

Right now the test helper requests(dbc, id) creates a Statement, selects ch_clsf, cust_no, home_phnno and cell_phnno from t_off_update_req where resi_no is '77' + id + '1234567', orders by req_seq, and joins the four columns with spaces and a semicolon per row. It exists only because updateList in OfflineMemInfo is a stub that returns null. So the real read path for update requests has never been exercised, and the test has to know the table and how the resident number is made.

The fix belongs in OfflineMemInfo. updateList should put the userid into a Record and hand it to result("updateList", param), the same DataSet mechanism the class probably uses for its other lookups. I would rather not keep the hand-rolled SQL in the test, since it duplicates knowledge the query definition should own. The test's requests helper then only takes the Vector that updateList returns and formats it. It casts each element to Record and reads ch_clsf, cust_no, home_phnno and cell_phnno by name. With that, the java.sql ResultSet and Statement imports go away, and the helper no longer needs the DBContainer.

The expected strings stay as they are, one entry for channel 10 (C4601 or C4602) and one for channel 40 (K4601 or K4602), now fetched with user ids "off4601" and "off4602". So the test pins down three things. The updateList query must key on user id and return those four columns under those names. It must keep the req_seq order the old SQL used. The phone numbers must come back as the raw stored values (023334444, 021234567 and 01077778888), not reformatted the way getInfo returns them. I still need to check that the "updateList" query definition exists, that it joins to the member by userid, and that it orders rows the same way, or the order-sensitive assertions will break.